SuspendCallContinuation6, the continuation for CustomerFilesRepository.uploadFiles, still relies on the project's own Continuation2 base class and SuspendState marker. The other continuation classes are moving onto the Kotlin coroutine runtime types. This one should move as well, so every continuation checks suspension against the same marker the standard library returns.

Right now SuspendCallContinuation6 extends Continuation2 and takes a Continuation2 completion. When it is resumed it sets the top bit of stateBits, which tells uploadFiles to continue from its saved state instead of starting over. It then calls owner.uploadFiles(null, this). If the result is SuspendState.COROUTINE_SUSPENDED it passes it through; any other value gets wrapped in ResultWrapper. The problem is that a suspend function built on the Kotlin runtime reports suspension with CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a separate local marker would treat a real suspension as a finished value and wrap it.

Most sibling continuations are being moved to ContinuationImpl and CoroutineSingletons, so I am making the same change here: switch the superclass, the constructor's completion type and the marker, and add the two imports. The stateBits handling and the ResultWrapper wrapping stay as they are. Whoever constructs this class probably needs its completion argument checked against the new parameter type. A test should confirm that the suspended marker comes back unwrapped and that any other value is wrapped.